Every Robolectric test that touches go-live destinations or platform streaming has to remember to call the absent-platform-repositories loader before it runs. A test that forgets it gets an incomplete environment. The test environment should provide those repositories by itself, so individual tests stop carrying this setup.

Right now FacebookDestinationFragmentTest declares a @Before method, absentPlatformRepositories, that just calls loadAbsentPlatformRepositories from testenv. The same pattern repeats across the other suites: the Rtmp, Vimeo and Youtube fragment tests, the Rtmp and Facebook view-model tests, and GoLiveDestinationSelectorTest. In PlatformGoLiveTest and StreamViewModelTest the call sits inside setUp, and in YoutubeGoLiveTest it sits inside signIn. The need is identical everywhere, so it belongs in the shared test environment rather than in each class. Moving the call into one base class would still leave it opt-in. I'm making the environment do it once, probably in the Koin startup or the test application, which still needs a look.

In this file I drop the @Before method along with the now-unused Before and loadAbsentPlatformRepositories imports. In the classes that keep other setup, the @Before import stays. The other tests get the same cleanup. To check the change, the existing suites should pass with no per-test call. FacebookDestinationFragmentTest in particular should still resolve its koin dependencies.